The PIN reset test in PinTest is unreliable. After the test clicks the reset-PIN row, the dialog it reads back is sometimes missing or stale. The test may also depend on a backend that nothing starts for it. The test should reliably open the reset dialog against a stub server, so that it checks PIN behaviour rather than timing or environment.

PinTest drives MainActivity through an ActivityController and clicks resetPinLL. Right after the click it takes ShadowDialog.getLatestDialog() and casts it to MaterialDialog to reach the current and new PIN fields. ButterKnife's click handling probably debounces clicks and only re-enables them through something posted to the main looper. If an earlier click in the same flow has not had that posted work run, this click is ignored and no reset dialog opens. The fix is to call the existing idle() helper right after performClick, which lets the main looper run before the dialog is read. Idling before the click could also work, but it ties the fix less clearly to the handler's state. A comment at the call should say why the idle is there.

Separately, the activity probably makes calls the test environment needs to answer. I want TallatoServer.start() from the test stubs to run once, in a @BeforeClass method, rather than before every test. Any other test classes that start the same stub server probably need checking, in case starting it twice causes trouble. The test itself should still assert the dialog's fields and the PIN outcome.